The scan log coroutine still sends the "dm"/"EM" command pair through the session's old `receiver` object. Elsewhere, command sending and solution streams now live on the session's connection state. This path should go the same way so the command reaches the live connection and matches the other coroutines.

Right now `ScanLogCoroutine.invokeSuspend` rethrows a failure result through `ResultKt.throwOnFailure`. It then calls `sendCommand("dm", "EM")` on `SessionViewModel.getSession().receiver` and returns `Unit.INSTANCE`. The scan session is only stored and never read. The session now exposes `connectionState`, which carries `sendCommand`, `solutionFlow` and `receiverInfoFlow`, and `SettingsLogCoroutine` and `MessageEmitCoroutine` are moving onto it. This coroutine should target `connectionState` as well rather than keep a second route.

I will also give the raw `Function2` its type arguments, `<Object, Object, Object>`, to match the sibling coroutines. The failure check before sending stays the same. Any remaining `receiver` users probably need a look. A test should check that a failure result throws before any command goes out, and that a success result sends "dm", "EM" exactly once through `connectionState` and returns Unit.